When a class appears both as a setter parameter and as a subtype of another analyzed type, GraphRepresenter creates a second node for it. The graph should hold exactly one node per class, so the subtype reuses the node that already exists.

Right now, when GraphRepresenter walks the subtypes of sourceClass, it adds a fresh Node for each one that qualifies. Qualifying means sourceClass is an interface, or the subtype's direct superclass is sourceClass. It then overwrites the entry in class_IdNode and queues the class in nonAnalyzed again. If the class already has a node, say because it was reached as a parameter type or under another interface, it gets a duplicate node. The map entry then points to the new one, and the class is probably analyzed a second time. The fix is to look in class_IdNode first and create, register and queue a node only when none exists. The parent-child link that follows still gets recorded against whichever id results.

I do not want to skip the subtype entirely when it is already known. It still has to be linked as a child of sourceNode. GraphRepre has the same creation block and needs the same guard. A test should analyze a class whose setters take both an interface and one of its implementors, here Shared with setChoice and setFirst. It should then assert that First appears in exactly one node in both representers' graphs.